When a delay is requested for saving an alert draft, the save starts right away and runs in parallel with the timer, so the delay does nothing useful. The save should start only after the delay has elapsed, so that delayed saves are actually postponed.

Today, when `delay > 0`, the code zips `saveRx` with a timer built from `Observable.timer(delay, TimeUnit.MILLISECONDS).singleOrError()` and keeps only the save's result. `Single.zip` subscribes to both sources at once, so `saveDraftRx()` runs immediately on `cpuScheduler`. The timer only holds back the combined emission, not the save. Any debounce-like purpose of the delay is lost, because the draft is written at once. The sequencing is wrong, not the timer.

I'll make the save depend on the timer: start from the timer single and `flatMap` into `saveRx`, dropping the timer's value. Subscription to `saveRx`, and so the save, then happens only after the delay fires. `saveRx` still carries `subscribeOn(cpuScheduler)`, so the save work stays on that scheduler. When the delay is zero or less, `saveRx` is used directly as before. A test with a test scheduler should check that no save happens before the delay passes and that exactly one happens afterward.